The article editor screen has to keep working with the reworked article view model and rich editor. The view model now resolves a picked image from its URI alone, without the activity passing itself in, and it has a renamed draft-saving call. The editor sets the cover from a file path and reads its title and HTML through getter functions rather than properties. The draft stream may also deliver no draft at all, and today that would fail when the screen copies fields from it. Image picking, draft restore, the save prompt and publishing should behave as before.

Right now the activity hands each picked media URI to `articleViewModel.resolveFile(this, it)` and restores drafts by copying every field of the `draftLiveData` value into `draft`. It then pushes the cover, title and HTML into the editor through `setCoverImage`, `setTitleText` and `setHtml`. When leaving the screen it reads `editor?.titleContent` and `editor?.html` as properties to decide whether to show the save prompt, and on confirm it calls `articleViewModel.saveDraft(draft)`. Log calls pass an inherited `logTag`.

The view model and editor are being reshaped alongside this screen, so the activity has to follow them. Resolving the URI moves fully into the view model, which means the picker callback only passes the URI and I call `resolveUrlToFile(it)`. Saving becomes `saveToDraft`. The editor now exposes `getTitleContent()` and `getHtml()` as functions and takes the cover as a file path through `setCoverFilePath`. Since a draft's `cover` is probably a local path, that name describes it better anyway. I also stop relying on `logTag` and pass the literal "ArticleEditActivity" in the two log calls. That keeps the tag stable no matter what the base class provides, though whether `logTag` still exists there is worth a quick look. I keep these as plain call-site renames instead of adding compatibility shims on the editor or view model, because shims would keep two names alive for the same behaviour.

The draft stream is the one real behavioural edge. If `draftLiveData` can now post null, for example when no saved draft exists, the observer would dereference it right away. I return early from the observer on null. That leaves `draft` and the editor untouched, so a fresh article starts empty instead of crashing. The save-prompt logic is meant to stay as it is. With a null editor, both `titleEmpty` and `contentEmpty` evaluate to false under the `== true` comparison, so the prompt still shows, as the existing comment says. In `fillDraft` the title still falls back to an empty string.

Other call sites in the project that use the old editor properties, `resolveFile`, `saveDraft` or `setCoverImage` probably need the same updates. I should search for them rather than assume this activity is the only user. The `resolvedFile` observer still compresses the image and schedules `RefreshEditorTask`, and none of that changes.

A test should pin down three things. Picking an image still produces a `resolvedFile` emission and triggers compression. An emitted null draft leaves the screen stable and the draft fields unchanged. Confirming the save prompt calls `saveToDraft` with a draft whose title, content and outline come from the editor's current title and HTML.